The vendor info dialog's view model no longer matches the shared APIs it depends on. The resource manager on the mapper, the spacing parameters and presets of the list, button and dialog-header items, the header's close callback, and the vendor session's clearing call have all been renamed or reshaped elsewhere, so this screen does not build. It should compile against the current APIs and behave as before: the name, address and OGRN rows, the close button, the header with its close action, and clearing the session data when the view model is cleared.

Today the view model takes `mapper.resourceManager` for strings. It builds one labelled item per non-null vendor field (name, address, ogrn), each spaced with `DpRectPresets.vendorItemInsets`. It creates a medium match-parent button with `dmargins = buttonInsets` that calls `closeAction()`. It creates a `HeaderForDialogItem.State` with `onClose` plus separate outer and inner insets. In `onCleared` it calls `vendorSession.clear()`. None of these names fit the shared code any more, so this is an adaptation to renamed APIs, not a logic fix. The mapper exposes `resManager`. Items and the button take `dmPadding`. Presets are numbered (`presetRect002` for the rows, `presetRect046` for the button, `presetRect134` for the header). The header's callback is `onClickClose`. The session's call is `remove()`.

I map each old name to its current counterpart and don't wrap the old names in a local shim, because that would hide drift in the design system. The header is the one spot that changes shape: it takes one `paddings` value rather than separate margins and paddings, so I pass `presetRect134` alone. I still need to check on screen that the header's spacing looks right. I should also check whether the new preset values give the same spacing the old insets did; I can't tell from the names.

The null-vendor path still yields an empty list, and the state is still built once, as the existing comment says. A test should pin down three things. Rows appear only for non-null fields, in the order name, address, ogrn. The button and the header close both trigger the close action and `router.pop()`. Clearing the view model removes the vendor session.